The wallpaper prompt's click listeners, the task class and ImageSet use confusing or misspelled names. The listeners store the ImageSet in a field called imageSetTask, constructor parameters are named imageSetImageTask and folderNAme, and one condition compares a boolean to true. Cleaning these up should make the code easier to read, with no change in behaviour.

YesClickListener keeps the ImageSet it receives in a field named imageSetTask, taken from a constructor parameter named imageSetImageTask. On confirm it starts a new ImageSetTask with code "3" and cancels the dialog. The names suggest a task object when the value is really an ImageSet, so readers can mistake it for the AsyncTask itself. I rename the field and the parameter to imageSet so they match the type, and update the one use in onClick. I do the same in CancelClickListener and in ImageSetTask's constructor. ImageSetTask's field is already called imageSet, so only its parameter changes.

While I'm in ImageSet, I fix the folderNAme parameter and rename resImageid to iconResId. I also drop the redundant "== true" in the taskCode check. All the renamed fields are package-private and are probably read only inside these classes, but I still need to search for any other uses. Nothing in how the code runs should change, so compiling and a quick confirm/cancel check are enough.